The pin screen builds its target stream from the token sensor state and the biometrics state using two small helper classes that are being retired as the shared callback and stream-function classes are consolidated. The pin screen needs to keep picking the same pin target from the same inputs after that cleanup, so it still compiles and behaves as before.

Today PinPresenter takes observeSensorState() from the repository's token source, builds an SvtPresenter(22) as the token function, combines the result with the biometrics state through ZipFunction(18), maps that with a TargetMapper(17) inside a w_2, and registers the subscription as a detach disposable. SvtPresenter and TargetMapper look like one-off wrappers around behaviour that the shared multi-purpose classes already provide. The integer passed to each constructor probably selects which case runs. Other presenters, such as the journeys one, are already moving to RemoteStreamFunctions, so I will use RemoteStreamFunctions(22) for the token function and ScheduleEnabledCoroutine(17) for the target mapping, and fix the imports to match.

I am keeping the selector values 22 and 17 as they are, on the assumption that they map to the same cases in the shared classes. That is the risk I need to check in those classes before relying on it. I am not rewriting the stream as inline lambdas, because the code consistently passes these indexed function objects around and a one-off style would stand out. The ZipFunction(18) join and the detach-disposable registration stay unchanged. A test should feed token states and biometric states and check that the emitted pin targets match those produced before, including the first emission. It should also check that the subscription is disposed when the view detaches.